Special recipe lists (saved recipes) can break or show incorrectly when some requested recipe ids have no matching row in the local database, for example after a recipe is deleted or not yet cached. Missing recipes should simply be left out of the list.

SpecialRecipesFlatMap combines `repository.recipesDao.chunkedRecipesByIdFlow(ids)` with the cached user ratings flow and hands both to `SavedRecipesCombiner(ids)`. The recipe lookup by id can probably yield a list containing nulls for ids the DAO doesn't have; the other files in this change likely make that nullability explicit. If the combiner expects non-null `RecipeV2` entries, a missing id either fails type-checking or leads to a null being dereferenced further down.

The smallest fix is to strip the nulls before the combine with `map { it.filterNotNull() }`, so the combiner keeps its non-null contract and needs no edits. The combiner still receives the full `ids` list, so I need to check that it copes with fewer recipes than ids, for instance when it orders recipes by id or pairs them with ratings. A test should request ids that include one with no stored recipe and assert that the emitted list contains only the existing recipes, without crashing.